Several click listeners and subscribers hold the fragment's context in locals with meaningless numbered names like context1 and context2. That makes the code hard to read and review. Give these locals names that say what each context is used for, without changing any behaviour.

In the product detail subscriber, the banner load reads the owner's context into context2 and returns early when it is null. It then hands that context to Glide to load the banner image from the base URL plus the image path, with placeholder and error drawables. The name says nothing about its role, so I rename it bannerContext. The sibling listeners need the same treatment in the same pass. The content detail click listener starts the activity only when the fragment's context is non-null, and its context2 becomes currentContext. The product image click listener builds its intent from a context in both branches of the productCount check, and context1 becomes intentContext in each.

This is purely a rename. The null checks, the early return, the checkNotNull call and the URL concatenation all stay exactly as they are. I am not touching the note about leading slashes in the image path, since that is out of scope. There is no new behaviour to test. It is enough that the code compiles and that existing behaviour is unchanged, including the early return when the context is null.